Two lookups in MessageOperationCallBack unwrap a query result and then cast it explicitly to the type it already has: the official-account lookup by id and the first-message-by-thread lookup. The casts add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

For service type 8, the callback fetches an official account with OfficialAccountDbManager.queryOfficialAccountById(accountId).orElse(null) and casts the result to OfficialAccountData. In the delayed handler it fetches MessageDbManager.getInstance().queryFirstMsgByThread(threadId).orElse(null) and casts that to ContactNumberTip. If those query methods already return Optional<OfficialAccountData> and Optional<ContactNumberTip>, both casts are redundant and only clutter the code. I still need to confirm those return types, because if either method returns a wider element type, dropping its cast will not compile. If that happens, the right fix belongs in the query signature, not in keeping a cast here.

Removing the casts leaves runtime behaviour unchanged. A null result from orElse(null) still goes into the existing null checks: the identity comparison for the SMC assistant, and the tip.equals(getEventType()) early return. No other code needs to change. The useful check is that the module compiles without warnings, and that the existing behaviour holds for a missing account and for an empty thread.